Releasing cached frames for a store item through releaseCachedResources does not free anything. The frame bitmaps stay registered and in memory after the item's range is released. Releasing a range should unregister exactly the frames that were cached for that item and those indices, so memory is actually reclaimed.

Right now releaseCachedResources builds its lookup key from the bare index, so index 3 becomes "3". It then checks bitmapRegisterByName for that key. The comment there claims nothing else goes into the key. But getBitmapFrames(storeItemModel, startIndex, endIndex) caches each frame under a composite name: a "l_" or "s_" prefix depending on isLocal(), then the store visible id, the category visible id, the item's visible_id and the index, joined with underscores. So the containsKey check never matches, and unRegisterBitmap never runs. Releasing an item's range is therefore a no-op.

I'll rebuild the key in the same format and order getBitmapFrames uses, including the local/server prefix, and drop the misleading comment. The bare index can't just be kept, because it would also collide across different items. I should check getBitmapFrames once more to confirm the exact separator and the order of the fields. A test should cache a range via getBitmapFrames and release it. It should check that those entries are gone and that another item's frames at the same indices remain.